Playing a downloaded video from a channel post doesn't work. The video player receives only the file's name, not a location it can open, so the channel's downloaded copy is never played. Channel videos that have already been downloaded should play from that local file.

Right now Act_VideoPlayer reads "file_name" from the intent and hands it straight to startPlayer. That works when the caller passes a playable path. For channel posts, though, the value is probably just the stored name of the download, so the player never finds the file. I could make every channel caller resolve the path before starting the activity. It's simpler to let the intent say "type" = "channel" and have the player turn the name into a path itself, using Global.getProviderFindFile().getFileByType(fileName, -1).getPath(). Other callers keep sending "file_name" with no type and see no change.

I'm assuming -1 is the lookup type for these downloads. That needs checking against how the downloader saves the file. The class doc should also describe the new "type" extra. The test should download a video post, tap play, check that the resolved file exists, and confirm the player's current media item URI path equals that file's path.